The repertoire screens are being split into smaller files, and the add/edit piece form now needs to reuse the shared tag editor. That editor is file-private, so the form cannot use it. It should be reachable from the other repertoire files in the module, and it should build without warnings about FlowRow being an experimental layout API.

Right now `TagsInputContent` is a `private val` holding a composable lambda on `ColumnScope`. It takes the tag list state and the current input state. It shows a single-line `OutlinedTextField` whose Done action appends the trimmed input, and it lays out chips in a `FlowRow` once at least one tag exists. Because it is private, the piece form, which is probably moving into its own file alongside the new helpers like `FormField` and `TagInputTrailingIcon`, cannot call it. Copying it would duplicate the tag logic in two places.

The fix is to widen it to `internal`. That keeps it inside the module but shares it across the package's files. `FlowRow` needs `ExperimentalLayoutApi`, so I'll import that and add `@OptIn` on the property, the same way the new status-chip composable opts in. The behaviour itself stays the same. A test should check that Done adds a trimmed tag and clears the input, and that chips show up only when the list is non-empty.